The view-binding classes for several screens, such as OverbalanceMarketActivity, import their click listener and view lookup helpers from packages that differ from file to file: app.binder, binder and binding. Some also use R.ViewIds rather than R.id. These should all use the helpers that ship with Butter Knife, so the bindings build consistently and behave the same way.

Right now OverbalanceMarketActivity_ViewBinding finds iv_title_share and iv_title_apply_record through ViewFinder.findView, passing R.ViewIds constants. It wraps each click in an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The sibling bindings get the same-named helpers from app.binder, binder or binding. Some of them call findView and others call findRequiredView. Because the class already implements butterknife.Unbinder, the natural fix is to depend on Butter Knife's own butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Keeping a local helper package would mean picking one of the divergent copies.

I also switch the resource references to R.id. The layout constants live there, as the other bindings already use them, so R.ViewIds is probably wrong. The doClick override keeps its signature, because DebouncingOnClickListener exposes the same abstract method. The stored view fields stay as they are for unbind. The other _ViewBinding classes need the same import and call swap. The old helper packages then probably lose their users, which still needs checking. A test should confirm that each screen binds without a missing-view failure and that a tap reaches onClick.